The image-loading extension on ImageView accepts the same settings under many interchangeable names. The source can be passed as url, asset, image, value or data; the placeholder as placeholder, placeHolder, placeholderResId, defaultSrc, defaultIcon, default or defDrawable; the error drawable as errorDrawableRes or fallback. Call sites across the app each pick a different spelling. That makes them hard to read and search, and it is easy to pass two conflicting values without noticing. Each setting should have exactly one name: source, transformations, placeHolderRes and errorRes. Every caller should use those names.

Today the array-based `setImage` takes `source`, `transformations`, `placeHolderRes` and `errorRes`. It also takes about a dozen nullable synonyms. The body folds them together with elvis chains. Source resolves as `source ?: url ?: asset ?: image ?: value ?: data`, and the function returns early if all are null. Transformations prefer `transform` or `transforms` over the default `arrayOf(FitCenter())`. Placeholder and error fall through their own alias lists. The vararg overload repeats the pattern with `placeholderDrawableRes`, `default`, `placeholder`, `placeHolder`, `defDrawable` and `errorDrawableRes`, merging them before it delegates. So one concept has many spellings. Precedence decides silently when two are given, and callers drift between names.

I'll drop every alias and keep only the canonical four parameters in both overloads. The vararg overload gets `placeHolderRes` and `errorRes` under the same names as the array version, so the two read alike. One alternative is to keep the aliases but mark them `@Deprecated`. That would leave the elvis resolution and its precedence rules in place, and the synonyms would still show up in completion. The number of callers is modest, so a clean rename is cheaper than a migration period.

`source` currently defaults to null because a caller might supply `url` instead. With the aliases gone, that default has no purpose, so `source` becomes required. It stays nullable, and a null still returns early before anything loads. `TextDrawable` is still handled first by `setImageDrawable`, which skips placeholders, errors and transformations. One subtlety is named arguments in a different position, as in `BalanceAdapter`, where `transformations` comes after `placeHolderRes`. Named arguments keep that working. The vararg overload still substitutes `FitCenter()` when no transformations are given.

Every call site has to switch names. Calls like `placeHolder =`, `defDrawable =`, `default =`, `placeholderDrawableRes =`, `defaultIcon =` and `placeholderResId =` become `placeHolderRes =`. `errorDrawableRes` and `fallback` become `errorRes`. `url`, `asset` and `value` become `source`, and `transforms` becomes `transformations`. The `fallback` in `SignInConfirmFragment` mapped to `errorRes` before, so it stays an error drawable rather than a placeholder. The compiler will flag any remaining old names, which gives me the full list of call sites. Behaviour is unchanged, so a test only needs to pin down the basics. A null source loads nothing, and a `TextDrawable` is set directly. The placeholder and error resources reach Glide in both overloads.